Every place that reads text styles from the typography composition local casts the result to a class called `tu6`. The name says nothing, so anyone reading or reviewing the UI code can't tell which style bundle a field like `.l` or `.o` comes from. The cast should name the typography-styles type in a readable way. Rendering must stay exactly the same.

In this banner lambda, the message text and the dismiss label each get their style the same way. Each call does `composer.k(TypographyScheme.typography)`, casts the result to `tu6`, and picks a field: `.l` for the message and `.o` for the dismiss text. The problem is only the name. `tu6` is a holder of `TypographyStyle` fields, and the same cast is repeated in many composables: the comment editor, the filter chip, the achievement card, the memory dialog and others. Those sites reach the local through `TypographyScheme.typography`, `.localTypography` or `.a`. So the fix is a project-wide rename of the class to `TypographyStyles`, with every cast site updated at the same time.

I'm keeping the field names `l`, `o`, `i`, `g`, `k` and `n` as they are. Renaming them would touch far more code and would mean matching each slot to a Material role, which is riskier. The cast type and the fields read stay what they are, so behaviour can't change. The case to watch is a cast site I miss, which would fail to compile. Searching for any leftover `tu6` reference, including imports and the provider that supplies the local, still needs doing. A compile-only check is enough here. If there are screenshot tests, they should show the banner text and the white-at-80%-alpha dismiss label unchanged.